Several popups and a grid selector build their transparent backgrounds from a bare literal. In one place it is written `0000`, which looks like a colour value but is just zero. Comments have to explain that these mean "fully transparent". The transparent intent should read clearly from the code, and behaviour should stay as it is.

In ChatMeetingLongPressPopup, the constructor sets the background with `new ColorDrawable(0000)`. The comment next to it notes that colour 0 is fully transparent. The four leading zeros look like an RGB or ARGB value, but Java reads a literal with a leading zero as octal, so it is just 0. The popup works, but the code depends on a comment to explain a magic number. The other popups and the face grid's selector in ChatTalkActivity do the same with `new ColorDrawable(0)`.

I'll use `Color.TRANSPARENT`, which is also 0. Behaviour does not change: the drawable stays non-null, so outside-touch dismissal on older platforms keeps working. I'll add the `android.graphics.Color` import and cut the comment to the part that still explains something, which is why a non-null background is needed. The other `ColorDrawable(0)` sites get the same treatment. A test only needs to confirm the popup still dismisses on an outside touch and draws no frame.